The `getInputText` EditText helper is imported from several different packages across the merchant and user-center screens, and the address adapter's accessor is named unlike other adapters. I want one shared import location for the helper and a consistent selected-item accessor name, so screens stay uniform and easier to maintain.

Right now this address-selection activity imports `getInputText` from `app.core.common.util`. Other screens pull it from `app.common.base.util`, `app.modules.common.utils`, `app.common.core.util` or `com.zenbevio.commonlib.util`. The extension is used in `app.util`, alongside `hideKeyboard` and `showPassword`, so I switch every caller to `app.util.getInputText`. For Java callers I also add plain top-level wrappers, `getInputText(editText)` and `setSelectionEnd(editText)`, with `@JvmName` values that keep their JVM signatures apart from the extensions. Whether the old packages can be deleted afterwards still needs a check.

The adapter accessor goes from `getSelectedAddress()` to `getSelectedItem()`. Here it feeds `showLocationMarker` after `selectPosition`. `FinishClickListener` also relies on it for the null-check hint toast and for the "data" extra returned with RESULT_OK, so both call sites change together. A test should confirm two cases: with nothing selected, finishing shows the hint and keeps the screen open; after a selection, the same address comes back under "data".